The note page toolbar helper has fallen out of step with the shared libraries it builds on. The accessibility helpers, image options, theme check, experiment recording, page-load tracing and main-thread posting are all called through names and signatures that no longer match, so the helper does not build. Separately, the toolbar's share area has nothing behind it. A user who taps share should get the system share sheet with the note's title and link. The helper needs to compile and behave as before, and sharing needs to actually work.

Today the helper still calls the older library surface. Accessibility comes from `utils.AccessibilityUtils2` through `setContentDescription`, `addAction` and `setFormattedContentDescription`. The avatar options use `rounded(true)` and `skipLocalCache(true)`. The placeholder choice depends on `ViewUtils.isLightTheme()`. Uploader jumps and plays are recorded with static `AbConfig.recordUploaderJump(video)` and `recordVideoPlay(video)`. A note-data failure is traced through `PageTracer.d().f(name, "note_data")`. The avatar load goes through `MainThreadRunner.run`. As I read the current library surface, each of these has moved or been renamed, so the work is mostly porting call sites without changing behaviour.

I want to port each call to its current equivalent and keep the meaning. `AccessibilityUtils2` is imported from `com.quadedor.news.base.utils`. `setDescription` and `setAccessibilityAction` replace the old pair. The nickname description is formatted myself with `ResourceUtils.getString(R.string.kxk_note_talk_nickname_icon, onlineVideo.nickname)`, because there is no formatted variant any more. The image builder gets `roundCorner(true)` and `cacheOnDisk(false)`. Skipping the local cache and not caching on disk describe the same intent, so the existing comments still fit. For the theme, I replace the light-theme test with `!ViewUtils.isNightMode()`. This keeps the comment's mapping: light or default uses the default placeholder, night uses the white one. It only holds if the two checks are true complements, which is probably the case but worth a look. `AbConfig` is now reached through `getInstance()` and takes `video.videoId` rather than the whole video. Failure tracing becomes `PageTracer.getInstance().reportPageLoadFail(name, "note_data")` with the same class-name key.

The main-thread hop is the least mechanical part. I use `MainThreadRunner.postDelayed(..., 0)`. That always posts and never runs inline, so the avatar may appear one frame later when this is already on the main thread. I think that is acceptable for an image load. The callback parameter appears to arrive untyped, so I cast it to `String` before handing it to `loadAvatar`.

Sharing is new, and I keep it minimal. It uses a plain `ACTION_SEND` text intent wrapped in a chooser rather than a bespoke share panel, since nothing in the helper suggests one exists. It returns early when the video or context is null, or when `shareUrl` is empty, because a share without a link is pointless. If the title is empty, the text is just the URL. Otherwise it is the title, a space, then the URL. The chooser has no title. When the context is not an `Activity`, the chooser needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails. The page probably still has to wire its share-area click to this method, and I need to check where that click is handled.

Other call sites of the old `AbConfig` statics and the old accessibility helpers elsewhere in the module will need the same port. The ad feedback helper, for instance, is moving its report request to `EasyNet` at the same time. I should grep for leftovers rather than assume this file is the last one.

A test should pin down the share intent: its action, its `text/plain` type, and `EXTRA_TEXT` with and without a title. It should check the new-task flag for a non-Activity context and confirm that nothing starts when the URL is empty. It should also cover that night mode picks the white placeholder options, that the nickname description contains the nickname, and that play and uploader-jump recording receive the video's id.